Gift occasion amounts come back as an untyped list of objects, so every screen that reads them has to cast or convert each entry before showing or choosing an amount. Callers should get the amounts as strings directly, in a list they can pass around and serialize as-is.

Right now GiftOccasion stores giftAmounts as a List<Object>, and both the getter and the setter use that type. Anything that shows the amounts, such as a voucher picker or a formatted label, has to cast or call toString on every element. The model implements Serializable, but the List interface does not promise serializability, so passing an occasion between screens depends on whatever concrete list the parser happened to build. I am switching the field, getter and setter to ArrayList<String>. That fixes the element type and also pins the container to one that is known to serialize.

Typing it as List<String> would be cleaner, but it would leave the serialization question open. The risk is that the payload may send amounts as numbers. I still need to check whether the deserializer turns numbers into strings or fails. Every caller of getGiftAmounts and setGiftAmounts also needs a look, since they will no longer compile against the old types. A test should parse a sample occasion and assert that the amounts come back as the expected strings. It should also check that the list survives a serialize and deserialize round trip.